When fetching the auth token for the date-wise earnings request fails, the earnings screen gets no result. Nothing is requested and no callback runs, so the loader keeps spinning and the user gets no feedback. A token failure should look like a failed earnings request: the loader is hidden and the retry message is shown.

The token listener's onComplete only acts when task.isSuccessful(). In that case it builds the request map with partner_id and the dates, then enqueues getDateWiseEarnings through a DateWiseEarningCallback bound to the fragment (this$0). There is no branch for a failed task. That leaves the fragment stuck: no request goes out and no callback reports back. The existing comment at the top of the method says as much.

DateWiseEarningCallback already owns the fragment-side error handling, and showErrorMessage is what a failed network call ends in. So in an else branch I build a DateWiseEarningCallback for this$0 and call showErrorMessage(""). That way the token failure shares the same UI path instead of repeating loader and retry logic here. Passing an empty string seems fine if the method shows a generic retry message, but I should check how it uses the argument. I'll also update the comment. A test should fail the token task and check that the loader is hidden, the retry message appears, and no API call is made.